Several callers (ShapeConverter, LabelUtil, ShapeLayoutBuilder, SeriesRenderer, FrameLayout2, NodeCursor, EditRange and others) use members on ContainerShape that the class does not declare. The project does not build. ContainerShape needs to declare every member those callers use, with the exact names and signatures they expect. Where nothing in the class can yet supply a real answer, the member should give a plain, predictable result: false, zero, null, or no effect. That gets the code compiling and keeps behaviour easy to reason about until the selection, OLE, 3-D, signature and layout work exists.

ContainerShape currently reads its path data through getProperty. getSegments returns key 326 as PathCommand[], and getPoints returns key 325 as PathPoint[]. Callers in many areas expect much more. They ask whether the shape is selected, anchored, vertical, an OLE or OCX object, or an OOXML control. They read its scale, 3-D kind, extrusion offset, signature line, colour key, text frame and image source or frame. They also call setters such as setInline, setMode, setContent, setShapeText and setScaleMode. None of these members exists, so every one of those call sites fails to compile.

For most of these I have no property key, field or computation to back them. I could guess keys in the style of getSegments, but a wrong key would quietly read unrelated data and be worse than a fixed answer. So each member gets a neutral result. Predicates return false, ints and doubles return zero, object-valued getters return null, and setters and actions like updateFields, rasterize and refresh do nothing. A comment on each one names the caller that needs it and what the value means there, so whoever wires it up later knows where to look.

The consequences at the call sites need a look, because neutral does not always mean harmless. getOleType returning 0 falls outside the 1 to 3 range ShapeConverter switches on, so no OLE branch is taken. getExtrusionOffset of 0 divided by 12700 is just 0. getSignatureLine returning null is fine, since ShapeLayoutBuilder tests it for null. Other cases are riskier. getScaleX and getScaleY return 0, and I should check whether ShapeLayoutBuilder divides by them. getTextFrame returns null, yet LabelUtil sets bounds and wrap style on the frame, so that path probably throws if it is reached. createBorders returns null, and ShapeConverter stores the result under key 343, so readers of 343 need checking for null tolerance. isNotBackground returning false flips the sense a caller might expect, so SeriesRenderer's use of it deserves a look too.

The new signatures refer to types that must resolve from this class: BorderStyles, SignatureField, ShapeText, TextFrameInfo, ContentPart, ImageSource, ImageFrame, and the fully qualified app.codec.Color2. If any of them sits outside the package, imports are needed. The same compile problem reaches other classes, which get the same treatment in the same step. GeometryUtil gains pass-through helpers, LabelStyle a getPosition, TextNode5 a getParagraph, ChartContext2 a parent field and getHeight, and LayoutHelper static box-layout helpers.

I am not adding behaviour beyond these declarations. Each member returns a fixed value and touches no state. getSegments and getPoints stay exactly as they are, and nothing else in the class changes.

A test should pin down the neutral contract. On a fresh ContainerShape, every boolean member returns false, the int members (scale, 3-D kind, OLE type, extrusion offset) and getBorderWidth return zero, and the object-valued getters return null. Calling setInline, setMode, setScaleMode, setContent, setShapeText, updateFields, rasterize and refresh must leave getSegments and getPoints unchanged. Beyond that, the main check is that the callers now compile against these exact signatures.